Some screens outlive their views. A bookmark list or search that is replaced while it is still loading can still get its result, and a crash in that late callback can go unnoticed. A closed screen still follows font changes, and a recreated bookmark view can stop following size changes. Late results and events should reach only live screens, and tests should catch any that do not.

The shared test helpers can run a drawer item, but each test then waits for the screen to settle. That cannot show the case I care about: a bookmark list or search is replaced before its background load has finished, and the old fragment, now without a view, still gets the result. When that late callback throws, RxJava probably has no subscriber left to hand the error to, so it goes to the global handler, where a test will not see it. So I am adding rxErrors(), which sets RxJavaPlugins' error handler to collect into a list that the test can then check is empty. Each test must call RxJavaPlugins.reset() in a finally block so the handler does not leak into later tests.

I am also adding drawerItemNow(). It runs performIdentifierAction on the nav_view menu and then executePendingTransactions, so the fragment swap happens at once, before anything queued on the main looper runs. Calling it twice in a row, or right after a search is submitted, sets up the pending result. The tests should wait a short time after that, then check that the new empty layout shows and that no errors were collected. The fragments themselves still need to drop their pending loads and event subscriptions when their view or screen goes away.